The textbook container dialog no longer fits the reworked account-activity base class and request layer. Neighbouring screens such as the study list and the by-unit-text textbook screen have already moved to the new lifecycle hook, request helpers and model packages, but this dialog still uses the old ones. It needs to work on the current foundation and keep its behaviour: show the "正在跳转" progress, load the schoolbook and its textbooks, pick the textbook whose name matches the series extra, and open the right screen. If nothing matches, it should still show "找不到对应教材".

Today the dialog does its work in `onInitData`. It shows a progress dialog, reads `series` from the intent and parses `schoolbookId` with `toLong`. It then zips three observables, `loadUnitTextTextbooks`, `loadUnitTextbooks` and `loadSchoolbook`, and hides the progress in `doFinally`. On the main thread it matches `series` against book names. A match assigns `textbook` and calls `redirectToTextbook`, which passes `"schoolbook"` and `"textbook"` pairs to the next screen. No match calls `toast`. Each loader calls `sendRequest` on a request built with `prepare()` and property assignment.

The need comes from the base class and request layer changing underneath it. The sibling activities now override `onSessionReady` instead of `onInitData`. They call `request(...)` instead of `sendRequest(...)` and configure requests through explicit setters such as `setSchoolbookId` and path setters. `TextbookRequest` lives in the `request` package, and `Textbook` comes from `com.ll100.leaf.model`. The class annotation is now `@app.metadata.Version`; the old annotation name is unclear, and I follow the siblings. `hideProgressDialog` becomes `dismissDialog`, and `toast` becomes `showMessage`. I could add a shim in the base class that keeps the old names, but the other screens have already moved, so matching them keeps the codebase on one vocabulary.

For the requests, `SchoolbookRequest` stays in the `client` package but takes `setPath()` and `withSchoolbookId(...)`. Both textbook loaders use `setTextbooksPath()` and `setSchoolbookId(...)`. In the redirect I pass `schoolbook.toV3()`, because the target screens probably read the v3 form; the by-unit-text screen reads `schoolbook3.id`. I need to confirm that `toV3()` exists on the field's type and produces what the receivers expect.

There is one behavioural point I must check rather than assume. The old loaders passed different `categoryNames`, and the unit-text loader also set `lookupBy = "unit_text"`, which the remaining comment in `redirectToTextbook` relies on to choose the screen. The new `TextbookRequest` setters I use don't carry either of these. That would make the two textbook loaders identical, and could send every match to the fallback screen. I need to look at how the new request exposes category and lookup filtering before finishing, instead of quietly dropping them. The intent parsing also changes slightly: `getStringExtra("schoolbookId")!!` makes a missing extra fail with an explicit null assertion, while a non-numeric value still throws from `toLong`. Either way it happens before the loaders read `schoolbookId!!`.

A test should pin down several things. With a valid `schoolbookId` and a matching `series`, the redirect carries the textbook and the schoolbook in its v3 form. With no matching name, "找不到对应教材" is shown and no screen opens. The progress dialog is dismissed on both success and error, since `doFinally` still covers both paths. A missing `schoolbookId` extra fails before any request is sent. If category or lookup filtering is restored, a test should also confirm that unit-text books still route to `TextbookByUnitTextActivity`.